When blocking a card with MFA from the parent dashboard, a response body containing non-ASCII text (accented names, emoji, non-Latin messages) can come back with garbled characters once it is large enough. The raw JSON should be decoded intact so parsing and displayed messages stay correct.

In blockCardMFA, the response body is drained from `it.source().buffer` in a loop that calls `readString(minOf(2048L, buffer.size), Charsets.UTF_8)` and decodes each piece separately. A UTF-8 character takes up to four bytes, so when one straddles a 2048-byte boundary, each half is decoded alone and becomes replacement characters. The JSON may then still parse but with corrupted strings, or fail to parse if the damage hits structure. Small or pure-ASCII bodies never show the problem, which probably explains why it went unnoticed.

I decode the buffered bytes in one `readString(Charsets.UTF_8)` call so no character can be split. The `exhausted()` loop stays. It now drains everything in the first pass, and the empty-body check that follows is unchanged. Chunking into a byte array and decoding once would also work, but it adds code for no gain here. A test should send a body with a multi-byte character positioned across byte 2048 and assert the decoded string matches the original exactly.